In the adapter that shows two images per row, each with a name, the second name on every row repeats the first name of that row. The titles list holds one name per image: all names for the first image line, then all for the second. The second line's names should therefore show correctly.

Right now `convert` sets `tv_name2` from `titles.get(helper.getLayoutPosition())`, the same index used for the first name. So whenever `data2` has an entry for a row, the second label just duplicates the first. The titles list is really laid out as the names for every `data` image, followed by the names for every `data2` image. The second name for row p therefore lives at `data.size() + p`. I considered a second titles list passed alongside `data2`, but that changes the constructor and every caller. Offsetting into the single list keeps the signature as it is.

The constructor's doc comment currently says titles only needs as many entries as `data`. That becomes wrong, so I'll reword it to describe the combined layout. The rule that a missing entry throws still holds. When `data2` is shorter, the `< data2.size()` guard still skips the lookup, and s2 stays null. A test should pin down that with data [a, b], data2 [c], and titles [A, B, C], row 0 shows A and C, and row 1 shows B with no second name.